The landing sign-in screen's setText converts both text lines from HTML using a bare 0 for the mode, and a comment is needed to explain what that number means. Readers should see the intended legacy HTML mode directly in the code, without any change to what users see.

Right now setText takes two nullable strings and, for each one that is non-null, sets landingText1 or landingText2 to HtmlCompat.fromHtml(it, 0). A null line leaves that view's previous text in place. The magic 0 only makes sense because of the comment saying mode 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. A literal like that can also drift from the comment without anyone noticing. So I want to pass the named constant HtmlCompat.FROM_HTML_MODE_LEGACY in both calls and trim the comment back to the part that still adds information, the null-keeps-previous-text rule.

The comment states that the constant's value is 0, so rendering should stay exactly the same. That makes this a readability cleanup, not a behaviour change. I am not pulling the two calls into a helper; two calls don't justify it. If there is a test, it should check that an HTML string still renders with the same spans and that a null line leaves the existing text untouched.